Several variable names in ArtistsFragment mislead. The public field holding a FragmentTransaction is called `fragmentManager`, and the artist-lookup loop names each entry `album`. Readers, and the listener that assigns the field from outside, deserve names that say what the values really are.

ArtistsFragment keeps a public field of type androidx.fragment.app.FragmentTransaction named `fragmentManager`. That name suggests a FragmentManager, not the single transaction it holds. In the position lookup for an artist name, the loop over `adapter.getArtists()` names each TrackEntry `album`, which looks like an artist/album mix-up copied from elsewhere. Neither name causes a bug, but both invite wrong assumptions. I'll rename the field to `fragmentTransaction` and the loop variable to `artist`. The lookup behaviour does not change: the first entry with a non-null name equal to `artistName` still wins.

The field is public, so every outside reference must follow the rename. ArtistClickListener assigns the transaction to `artistFragment.fragmentManager` and later commits through that field. Both uses become `fragmentTransaction`, and the project needs a search for any other uses. The same naming cleanup is going into FolderFragment, AlbumsFragment and SongListFragment. A compile of the whole project is the real check here. Beyond that, a test could confirm that clicking an artist still replaces `frag_container` and commits.